The `renderContent` helper in ManualPutawayDetailScreenDestination declares its scope and composer parameters with unclear type names (`l2.b_2` and `S.Composer`). These probably don't resolve, which breaks the build. It should use the project's real destination-scope and Compose composer types, matching the other destinations.

Right now `renderContent` takes the destination, a scope typed as `l2.b_2<NavArgs>`, a changed int, a composer typed as `S.Composer`, and flags. It then runs `scope.Content()` with the destination as receiver. I can't tie those two type names to anything meaningful, and they probably don't resolve. The file already imports `com.ramcosta.composedestinations.scope.DestinationScope`, and `Content()` is invoked on the scope, so the scope is clearly meant to be a `DestinationScope<NavArgs>`. I'll use that type and import `androidx.compose.runtime.Composer` for the composer parameter. I'm not writing fully qualified names inline, because that would clash with the import style the rest of the file uses.

The body and the `@JvmStatic` annotation stay as they are. Only the parameter types change. The same signature appears in the other destination objects: Putaway, Picking, Checking, Counting, Loading, Shipping and others. They all need the identical fix, and Shipping also has stray imports to correct. The test that matters is that the module compiles and that these destinations still render their content when navigated to.